The app computes the device's time zone offset at an instant just after 1970, not at the present moment. That offset is sent as TimeZone on login. Zones whose offset has changed since then, or that observe daylight saving, report the wrong value. The offset should reflect the current time.

In OutwardList, Minutes comes from TimeZone.getDefault().getOffset(15L), divided by 1000 and then by 60. The comment says AllLogin then sends this as TimeZone=-330. getOffset returns the zone's offset at the given epoch instant, so 15 ms gives the offset in effect in early 1970. That misses any daylight saving active today and any change to the zone's standard offset since then. The fix is to pass System.currentTimeMillis(). I prefer this to getRawOffset(), which also ignores daylight saving, because the server likely wants the offset the user is living in now. I will also reword the comment so it no longer says "just after the epoch".

The same getOffset(15) pattern appears in many screens, including MyTaskFragment, PutAway, PickFindAllV2 and several WmsStockTransfer activities. All of them need the same change so every login sends the same value. I should also search for any other users of getOffset(15). The value is still computed once, when the screen is set up, so a daylight saving switch while the app is open is not picked up until that screen is created again. A test should fix a default zone such as America/New_York and assert that Minutes matches the offset at the current instant. It should also check that UTC+5:30 still gives 330.